Several device and SIM helpers carry a stray "2" suffix: `getDeviceId2`, `getCountry2` and `getLanguage2` on `DeviceInfo`, and `getSubscriberId2` on `SimCardUtil`. No unsuffixed versions exist beside them, so the suffix suggests a second variant that isn't there and misleads readers and callers. They should carry their plain names. Behaviour must stay exactly the same.

In `DeviceInfo`, `getDeviceId2` reads `TelephonyManager.getDeviceId()`, `getCountry2` and `getLanguage2` read the default `Locale`, and the IMSI lookup calls `SimCardUtil.getSubscriberId2` when it isn't going through the slot-based path. The "2" tells a reader nothing. I could keep the old names as thin forwarding aliases, but then there would be two names for one thing, which is the confusion I'm trying to remove. So I'm renaming outright and updating every caller. The bodies stay untouched, including the existing "UNKNOWN" fallbacks and the null and empty checks. Only the identifiers change.

The callers I know of are `AnalysisUtil.getCountry`, `AnalysisUtil.getLanguage`, the two device-id paths in `AnalysisUtil`, and `AnalysisUtilTest`'s assertion on the subscriber id. `AnalysisUtil` already has its own `getCountry` and `getLanguage`, but they sit on a different class, so there is no clash. Anything outside this module, or anything calling these methods by reflection, still needs a search. The existing test should keep pinning the value returned for the shadowed subscriber id under the new name.